Request codes for Bluetooth enabling, permission requests and settings screens are bare numbers such as 2003, 4001, 3004 and 7001. They are repeated in MainActivity, its fragments and other activities. A sender and the handler that checks for its result can quietly drift apart, and a reader cannot tell what a number means. These codes should be named and defined in one shared place.

MainActivity starts the Bluetooth enable intent with the literal 2003. In onRequestPermissionsResult it forwards to mDeviceFragment only when requestCode equals 4001 and the fragment is added. The same numbers are also written out elsewhere. DeviceFragment requests the call permissions with 4001, and CurrentDeviceActivity checks 4001. HealthFragment uses 2003 for Bluetooth and 2001 for binding. WeatherFragment uses 7001 for both sending and checking. The 4001 link is the fragile one, because it spans several classes and a mismatch would just drop the result with no error.

I am putting the codes in a shared AppConst holder in com.talletia.sports and referring to them by name everywhere. In MainActivity that means REQUEST_ENABLE_BT and REQUEST_PHONE_PERMISSION_FOR_CALL, plus the import. I am not moving the codes into each fragment or activity, because the same values cross class boundaries. The constants must keep the current values, since every site still compares the same codes. The comments that quote 2003 and 4001 still describe what happens. A test should check that a permission result for the call request still reaches an added device fragment and is not forwarded when the fragment is not added.